Two profile tests in the account-and-help test suite each repeat the same steps: sign Asha in, open home, tap the menu, then open the profile from the header. One of them then waits a fixed second instead of waiting for the profile to appear, which makes it slow and possibly flaky. The setup should be shared, and both tests should wait for the profile screen itself.

Today profileIsShownAndEdited signs in the user with signedInUser(mobile, "Asha"), calls home(), clicks R.id.action_home, and clicks the profile layout from getResideMenu(). It then waits until profileNameTextView exists. anInvalidEmailIsMarkedAndNotSent repeats the same four steps but follows them with idle(1000). That fixed sleep proves nothing about whether the profile fragment has loaded. If loading takes longer than a second, the later click on editAccountButton could hit a null view.

I'll move the shared steps, including the waitFor on profileNameTextView, into a private helper that takes the mobile number, and call it from both tests. This gives the invalid-email test the stronger condition-based wait for free. I'm not inventing a new sleep or a different readiness signal, because profileNameTextView is what the first test already trusts. Each test keeps its own distinct mobile number, probably so the server state for one test doesn't leak into the other.

The idle(1000) after tapping editAccountButton stays as it is; that's outside this setup. The booking tests are getting the same kind of shared helper for their promo flow, so the style stays consistent.

No assertions change. Both tests should still pass, and the invalid-email test should now reliably find the edit button.